The toolbar's share action ("Teilen") draws its icon from a project-specific icon helper, not from the standard Material icon set. It should use the stock Material filled share icon. That keeps it consistent with the other Material icons and removes the reliance on a custom icon source.

In ToolbarLambda, case 16 is probably the share button slot. When the composer is not skipping, it calls IconKt.Icon with ShareIcons.getShareIcon(), the content description "Teilen", and the composer flags 48 and 12. The only change I want is where the ImageVector comes from. The Material icons library already provides a filled share vector, reachable as ShareKt.getShare(Icons.Filled.INSTANCE), so I swap the icons.ShareIcons import for Icons and ShareKt.

I am not building a new vector by hand, because the stock one matches the rest of the UI. I keep the other arguments exactly as they are: the description, the null modifier, the 0L tint and the flags. That way accessibility and layout stay the same. I still need to check that the material-icons dependency is on the classpath, and whether ShareIcons is used anywhere else, because if it isn't it can probably go. A UI test should check that the share button still exposes the content description "Teilen" and renders an icon.